Leaving the trophy grid for a trophy's page, and leaving that page to go back, abandons the screen that was left without freeing its sprite batches and fonts. Each pass through these screens leaks graphics resources. Screens that are left should release everything they hold, and the trophy test should check that they do.

In the trophy test, the grid opens a child screen with a tap, and the child's next button then returns to a fresh grid. The test only checks titles and where navigation ends up. Nothing checks what becomes of the screen being left, so a TrofScreen or TrofChildScreen that keeps its SpriteBatch or BitmapFont undisposed goes unnoticed. The fix belongs in the screens' teardown. For the test, I add a shared fixture helper that walks every instance field up the class chain and verifies that each mocked SpriteBatch and BitmapFont has had dispose called. Listing fields by hand per screen would miss ones added later.

The helper reflects and can throw, so the test method declares throws Exception. I check the grid right after the tap opens the child, and check the child right after its next button returns. Static fields are skipped because they are shared and may still be in use. The last grid is left through its next button too, but it is not checked. Other screen tests, such as achievements, map text and play, probably need the same check.